In the certification flow's country and school picker, a user picks a country with a long school list, scrolls to the bottom, goes back to the country list, and picks a different country. The second country's schools should then appear, for example the UK's list should include 曼彻斯特大学. Without this the user can't select their school, which blocks certification for anyone who browses more than one country.

The picker lives in CountryActivity. Tapping a country shows its schools through SchoolSearchFragment2, and a "< 澳大利亚"-style header leads back to the countries. A short list doesn't cover this path. The case I need is a list long enough to scroll, dragged to its end, then a switch of country. My guess is that the school list keeps state from the first country after scrolling, probably paging or load-more state that isn't reset. It could be a stale page offset, an "end reached" flag, or a pending load-more. The new country then requests the wrong page or nothing at all, and its schools never show. I still need to read the fragment's loading code to confirm which one it is. Resetting that state when the country changes seems better than recreating the fragment, because the activity already swaps lists inside one screen.

To pin this down in a test, I insert fifteen extra schools with countryId 61 into the test server's store so Australia's list is long. Then I open CountryActivity, tap 澳大利亚, and wait for 墨尔本大学. Next I drag the SchoolSearchFragment2 list by -3000 and let the loop run for a while. Finally I tap back, pick 英国, and wait for 曼彻斯特大学. The test needs to import SchoolSearchFragment2 so AppDriver.listOf can find its list.